GasHomeActivity keeps a `result` string field that every worker thread overwrites with its latest server reply, yet nothing reads it, because each handler message already carries its own reply. This misleads readers into thinking replies are shared across threads. The activity should keep no shared reply state, and the screen should behave exactly as before.

Each request thread in GasHomeActivity posts JSON through YouchemeNewHttpTools.HttpPostData, stores the reply in a local `reply`, copies it into the `result` field, and then sends `reply` as the message obj (what = 2 for the sort and list reloads, what = 0 for the initial load). The field's own comment says it holds whichever reply was written last. It is a cross-thread write that nothing relies on, and it invites someone to read it later in the handler, where a second request could already have replaced it with the wrong reply. I'm removing the field and the three assignments rather than guarding it with synchronization or volatile, because the message obj already gives each reply to the handler with no sharing at all.

Before deleting, I'll search the whole class, handler included, for any other read of `result` so nothing still depends on it. The log calls already use `reply`. The same dead field is removed in the other activities. In this file nothing else changes. A useful check is that after a fast sort switch, each handler case parses the reply from its own message, and the list shown matches the last sort chosen.